When the renderer-error alert is already showing for one device and a second device then reports an error, the alert still names the first device. The alert should always name the renderer that sent the latest error, so users know which device failed.

Today processExtras reads dialog_key, dismisses any visible dialog and calls showDialog. These are managed dialogs, so onCreateDialog runs only the first time an id is shown in this activity instance. Later calls reuse that dialog, and rendererName stays fixed in the message built the first time. A new intent with a different "renderer" extra therefore changes nothing on screen. I also need rendererName to be read from each intent's extras in processExtras, not only once.

I could patch the message in onPrepareDialog, but that would repeat the per-case message text that onCreateDialog already builds. Calling removeDialog(dialogKey) before showDialog makes the existing factory rebuild the dialog each time with the current name. The onCreateDialog comment, which describes the reuse behaviour, then has to be rewritten. An unknown key of -1 still leads to a null dialog, as before. The test opens the activity with "Living Room TV", sends a new intent for "Kitchen Player" with RENDERER_ERROR, and checks that the message reads "Kitchen Player reported an error."